When a discontinued marking is applied and no Corrections object is passed in, the Corrections that get created capture the classification after the marking has already been moved. Their original then does not reflect the classification as it was. The record should describe the pre-change state so corrections are accurate.

Right now the handler removes `discontinuedMarking` from the classification and calls `addDiscontinuedMarking` before it checks whether `corrections` is null. Only after that does it build `new Corrections(classification)`. If the Corrections constructor snapshots the classification as its original, which the intent suggests, that snapshot already lacks the marking and already lists it as discontinued. The later `addMarkingsRemoved(discontinuedMarking)` then describes a removal relative to a baseline that no longer contains it. The fix is to move the null check and construction ahead of the mutation. I'm doing this instead of reconstructing the original afterwards (re-adding the marking), because that is fragile. Corrections passed in by callers are untouched.

A test should call the handler with null corrections. It should assert that the returned Corrections' original still contains the marking and has no discontinued entry, and that the marking is recorded as removed. Whether the constructor copies or references the classification still needs a look. If it only holds a reference, reordering won't help.